The composable restart and content lambdas name their invoke parameters obj and obj2, which hides that one is the Composer and the other the changed-flags integer. Give them descriptive names across these classes so the code reads clearly, with no change in behaviour.

ControlPanelRestart.invoke takes two untyped Objects. It unboxes obj2 as an Integer and discards the value, casts obj to Composer, and forwards that to AppUtils.ControlPanel together with all the stored callbacks. The flags it passes come from this.changed | 1 and this.changed1 through updateChangedFlags, so the incoming integer is never used. Nothing is broken here. The problem is readability: a reader has to work out which argument is which. I am renaming them to composerArg and changedArg because those names say what each argument carries in the Function2 contract without changing any types.

The same rename belongs in the sibling classes: ActivityContent, SupportContent, ToolbarRestart, ScopedComposable, and the other restart and content lambdas. While doing that, I will also rename navState to navController in MoreScreenContent and ScreenContent to match its type. Every edit is a local or field rename, so casts, call arguments and the flag arithmetic stay exactly the same. A recomposition test should pass unchanged. It could also confirm that ControlPanel still receives the composer and the updated flags.